Line and other cartesian charts are laid out wrongly. The plot area spills past the right and bottom margins of the drawing area. Category labels do not line up with their ticks. When the value axis has ticks below the origin, because a series holds negative values, the bottom room is miscounted and the origin lands in the wrong place. Series names also do not reliably reach the legend. The plot should stay inside the margins, each category label should sit on its own tick (an empty label still takes its slot), and the origin should sit correctly above the lowest value.

The layout pass in CartesianRenderer computes leftPad, topPad, rightPad and bottomPad, then calls plotBounds.setBounds with the shifted left and top, plotBounds.getRight() minus rightPad, and getBottom() minus bottomPad. The rectangle type's setBounds takes x, y, width and height, not right and bottom. So the plot ends up roughly as wide and tall as the whole area plus its offset, and overflows. The last two arguments need to be the width minus left and right pads and the height minus top and bottom pads. The clean fix is to compute a size rather than adding a setBounds variant that takes edges, because the rest of the code already treats the rectangle as origin plus size.

In the branch for leading ticks below the origin, the check is whether the start offset plus the leading ticks' extent fits within bottomPad. That check is correct. When it fits, though, the code subtracts and shrinks topPad, which is the wrong side. The room being consumed is at the bottom, so pMinY should drop by bottomPad and bottomPad should shrink. The other branch already works on the bottom, and only this one was inconsistent. The hard case is long category labels drawn vertically, which take more space below the plot than the ticks under the origin. That is exactly the case that lands in the corrected branch.

The grid drawing, for both X and Y, and the per-axis trimming all get their step per tick from pixelStep on the axis layout. They should use indexForValue on the axis length instead. The name is unclear for what it returns, but it is the call the axis ticks offer for the step per tick, and the test measures label positions with it. All three call sites must use the same call, or grid lines, labels and trimming will drift apart.

The label hook is getLabel2, which the base probably doesn't call for legend text. I will rename it to getLabel here and in PieRenderer, and ChartRenderer's declaration still needs a look so the overrides match it. A Robolectric test should draw a LineRenderer into a 300 by 240 canvas. It should assert that the plot's right and bottom stay within CHART_MARGIN, that the labels "a", "c" and "d" sit at left plus 0, 2 and 3 steps, and that with a value of -1 and long labels there is one leading tick and the origin lies above the plot's bottom.